In the Story class, both slice-restoring code paths keep the RecordEnumeration over IXMENIA.SlicesStore in a local called `reseslices`. The name is unclear and makes these methods harder to read. The same cleanup is being done across the project: `xxx` in HTTPLink, `loc` in Recorder1, `paint2` in InitInterface. The goal is for this local to have a clear, descriptive name that says it holds the slice records being walked. Behaviour must not change at all: the same enumeration, error handling, slice restoring and cleanup.

Story has two restore paths. One takes a channel id and name. The other parses a line and reads `state` from it. Both open one enumeration over all of IXMENIA.SlicesStore with enumerateRecords(null, null, false). If that throws, they log "Error when restore from store: " plus the message and return, and they also return if the result is null. After that they allocate `Slices` with `slnum` entries and pass the same enumeration to each Slice.Restore together with `request` and the index. At the end they destroy the enumeration. The local holding it is `reseslices`, which reads like a typo and tells the reader nothing.

I'm renaming it to `sliceRecords` in both methods. It says what the object is: the records of the slices store, shared across every slice. The name `slices` is too close to the `Slices` field. A name built on "enumeration" would describe the type rather than what it holds. I'm doing a plain rename and not pulling the repeated enumerate/restore/destroy block into a helper. That would go past the aim of renaming only, and the two paths differ in small ways: the first sets `ready` only when `slnum > 0`, while the second sets it unconditionally and prints a debug line.

The variable is local to each method, so nothing outside Story is affected. I just have to make sure every use in both methods is renamed: the declaration, the assignment, the null check, the Restore call and destroy(). The build is the real check here. Existing restore behaviour should stay exactly as it is, with slices still restored in index order from one shared enumeration and that enumeration destroyed afterwards.